The settings flow transform reads its values through members the settings repository does not provide: a JSON converter accessor and a preference helper. The repository holds a Gson instance and a secure settings store instead, so the transform cannot use the repository as it stands. It should read every setting through what the repository really offers. Each case must behave as it does today: the same keys and the same defaults, null for malformed dashboard JSON, an empty list or a default cue state when nothing is stored, and the same true/false rules for the agreement, mute and hidden-games settings.

Each branch of the transform converts one stored value. Cases 0, 1, 4 and 5 parse JSON through `repository.jsonConverter().fromJson(Class, json)`. Cases 2 and 6 get a content resolver from `repository.preferenceHelper.context`. Case 3 calls `preferenceHelper.getBoolean` with only a key. The repository implementation has none of these members. It has a lazy `gson`, plus `context`, `preferenceSource` and `secureSource`, all currently `internal`. The transform probably sits outside that module, so I will make those members public and point the transform at `gson` and `secureSource`.

Gson takes its arguments in the opposite order, `fromJson(json, Class)`. Getting that order right in all four call sites is the real risk here. I am keeping the existing error handling as it is. Cases 0 and 1 stay inside `runCatching` and emit null on malformed input. Cases 4 and 5 still let a parse failure reach the collector, and fall back only on a null result, to an empty list and to a default `InlineCueState`. Gson returns null for empty input, so those fallbacks still matter. Case 4 still passes a raw `ArrayList` class with no element type, as before.

For case 3 I pass an explicit `false` default to `secureSource.getBoolean`. Before, the default was implicit, so I need to confirm that false matches what the old helper returned. Cases 2 and 6 still need a look: I have to check that `SecureSettingStore` exposes a `context` property; otherwise I use the repository's own `context`.

Tests should pin down the following. Malformed JSON in cases 0 and 1 emits null. A null parse emits an empty list in case 4 and a default cue state in case 5. A positive agreement time gives true, and zero gives false. Only the hidden-games value 1 counts as hidden. A missing mute setting gives false.